The YxsUtils helper class has piled up duplicate aliases that each just forward to another method. millisToString calls formatTime, dp2px and dpToPx call dip2px, getAppVersion calls getVersionName, and toHtml calls formatHtml. Call sites pick between these at random, so the same operation reads differently from one screen to the next, and the helper class keeps growing. The wanted outcome is one name for each operation, with every caller in the app using it and the redundant aliases gone. Behaviour must not change: the same time text, pixel sizes, version strings and HTML.

In the local media player activity, every time label goes through YxsUtils.millisToString. That covers the initial zeroed play and duration texts, the periodic progress update with its trailing "/", the completion reset, the "/"-prefixed total time, and the progress overlay shown during a user seek or gesture seek. millisToString does nothing itself. It returns formatTime(millis), and formatTime hands the value to FormatUtil.formatDuration as an int. Switching these calls straight to formatTime gives the same strings, so the "/" pairing between the elapsed and total labels stays as it is.

The cause is alias sprawl in YxsUtils. I remove the forwarders and keep the name with the most descriptive or established use: formatTime, dip2px, getVersionName and formatHtml. I could go the other way and keep millisToString, since its name says the unit. But formatTime is the method that actually holds the body, and it sits next to formatDuration(int seconds), which also has a body. Keeping the pair that does the work means no body has to move.

Some argument types differ, and I need to check them. millisToString took a long and formatTime takes millis it casts to int, so I should confirm formatTime's parameter type accepts the values passed here: duration * progress / 100, player.getCurrentPosition() and the (int) playPosition cast. If formatTime takes a long, these all widen cleanly. Otherwise the call site needs a cast.

Removing the aliases breaks every remaining caller, so the whole project has to be swept. That includes the dp2px users in the course list, pay and package screens, the getAppVersion users in feedback and client info, and the toHtml use in the playback frame. dpToPx has to be swept as well, even if I don't know of a caller yet. A project build is the real check that nothing still names a deleted method. A small unit test should fix formatTime's output for 0 and for a known duration, so that the player labels stay unchanged.